The repository getters behind IwkbuUseCase and VersionUseCase now report their values as possibly missing. The use cases still promise non-null results such as MobileCheckPO, MobileGetNorek, BaseAccountBank and VersionCheck. They should keep that non-null contract so callers don't have to change.

Today getSavedPO, getSaveLocalAccountBank and getAllAccountBank hand back whatever localRepository returns, as a non-null type. VersionUseCase does the same for getVersion, and for checkVersionGooglePlay with what remoteRepository returns. The repository methods probably now declare nullable return types. That could be because a stored or deserialized value may not exist. Passing the result straight through then no longer compiles against the non-null signatures. One option is to make each use case return a nullable type. That would spread null handling into every ViewModel and screen that calls them. Another is to substitute a default, but there is no meaningful empty MobileCheckPO or VersionCheck.

So I keep the signatures and assert non-null with !! at the boundary. This fails fast if the data was never saved. That case is the edge I accept: a missing value becomes a NullPointerException here instead of surfacing later. The same treatment probably applies to other use cases built over these repositories, and those still need a look. Tests should pin that a present value is returned unchanged, and that a null from the repository throws.